Every engine in the library reports failures through one exception type, and today that type is called Asn1Exception. The name suggests an ASN.1 parsing problem, yet the same exception carries HTTP errors, certificate refusals, timeouts, card-validation errors, missing 3-D Secure fields and bad configuration. That misleads anyone reading a stack trace or writing a catch block. The shared exception should be renamed EngineException, keeping its numeric code and message. All the tests, including the 3-D Secure transaction tests, should catch and assert on the new name so they match the public API.

Today the 3-D Secure transaction tests expect an Asn1Exception wherever the engine fails. The failures include a stale serial number in requestCardRanges (code 307), a refused server certificate (HttpComponent.ERR_SERVER_CERT), an app device channel with no client auth (515), a missing required field (201), an RReq with missing data (201) and an unknown critical extension (202). The local HTTP handler near the top of the test class also catches Asn1Exception while it produces a response body, and turns it into a 500 status. None of these failures has anything to do with ASN.1. The type is simply the single exception every engine throws, and its name no longer says what it is.

The cause is naming, not behaviour. The exception already carries what callers need, which is getCode() and getMessage(). The tests check those codes and, in places, the Erro packet the engine builds as a side effect. So the fix is a rename of the type, with no change to how errors are raised, numbered or reported.

I could leave Asn1Exception in place and add EngineException as a subclass or an alias. I prefer a clean rename. Callers should catch one clearly named type, and a lingering Asn1Exception would keep the confusion going in signatures and catch blocks. The code is a public API name, so the rename has to reach everything that refers to it. That means the engines that throw it, the reportError path that receives one from a failing event handler, and every test. A compatibility alias for outside users can still be weighed separately if that matters, but it is not what I want the code base itself to use.

The other test suites need the same change. The HTTP component tests assert on 404, 407, ERR_MAX_DATA, ERR_TIMEOUT and ERR_INTERRUPTED. The 3-D Secure processor tests construct one directly with an int code and a message (-1, "stop") and pass it to reportError, so the renamed class has to keep that constructor. The cipher, card validator and certificate info tests need it too, and the card validator test imports the type explicitly from the FenvaNex package, so that import changes as well. Anywhere else that still names the old type would fail to compile, so I need to search the whole project for remaining references.

For edge cases, the codes and messages must come through unchanged. The tests compare exact values, such as the certificate-verification message "The signing certificate could not be verified." and the "Unable to open" message prefix for a bad PFX password. The side effects on failure must also stay: the Erro packet with errorCode 202, and a cleared transaction status after the failed ARes. In the local handler, swapping the catch type must still map engine failures to status 500 and nothing else.

In this transaction test the tests already pin the behaviour down. assertThrows with the new type, followed by assertEquals on getCode(), checks that the renamed exception is really what the engine throws on each path, and that each path keeps its existing number. I only swap the type name and keep every asserted value as it is.